Screens that list rentable (TVOD) titles have no user-aware sections source. Only the existing variant is available, and its sections are not tied to rental products. Such screens need sections that react to the subscriber and are resolved per set of price strategy ids. Failures should be logged rather than lost.

The object `UserAwareSectionsDefinition` is a `(Scope, ParametersHolder) -> PagedDataSource<List<Section>>` that builds one data source. It is then wrapped with `invalidateOnProfileChange()` and `logged()`. That source has no rental-aware counterpart. I want a second definition, `tvodSections`, on the same object. It builds a `UserAwareSectionsDataSource` from the `subscriber_context` subscriber source and the `Rental` product source. Its paid sections factory is a `TvodProductSectionsFactory` that holds on to the Koin scope. That way "tvod_product_sections" is looked up lazily for each set of price strategy ids instead of being resolved once up front. Error logging wraps the whole source with `withErrorLogging()`.

I am not copying the existing chain, so this variant gets no `invalidateOnProfileChange()`. I still need to check whether TVOD screens want that. The `subscriber_context`, `Rental` and "tvod_product_sections" bindings must exist in the module that registers this definition. A test should check that each distinct set of strategy ids resolves its own paid source and that errors pass through the logging wrapper.